The app cannot show the blog yet, and it cannot build the ticket scanner. The navigation host is getting a blog destination, reached through the blog link. That page needs its view model from the app's dependency graph, and so do the scanner's view models. Nothing provides them today, so opening the blog or scanning a ticket would fail as soon as anything asks for them.

The app should open the blog in a web view with the page's URL and CMP consent applied. A scanned ticket link should go through the app's navigation router like any other link. Job 15 covers both, and each should work from a normal app start.

At the moment the app's Koin setup has an `announcements` module for job 15. It holds the feature announcement API, which is pointed at the aurora.server setting and the token store. It also holds the announcement URL resolver and the forced-update checker. That covers the announcement and update part of DispatchFunction2 case 16, but nothing for the scanner. ServiceFactory6 case 28 and ServiceFactory2 case 10 both build scanner view models, and neither type is registered anywhere. The web-content side is missing too. `MainActivity` is about to declare a blog route behind a deep link, and its screen takes a `BlogLinkResolver` through `koinViewModel`. Unless I register that resolver and everything it pulls in, the route fails at resolution time.

The scanner view models fit naturally next to the forced-update check, since they belong to the same job-15 shell extras. The module no longer covers only announcements, so I'll rename it to `extras` and widen its comment to explain that a scanned ticket link is routed through the NavigationRouter. `TicketScannerViewModel` goes in as a factory taking three dependencies, and `TicketScannerViewModel2` goes in as a `viewModel` taking one. I'm following how each is used, and the first is probably not an Android ViewModel. That is worth confirming against its type.

The blog page brings enough dependencies that it gets its own `webContent` module rather than growing `extras` further. `BlogLinkResolver` needs five things. Two are the loyalty and points repositories, and `PointsRepository` itself takes one dependency. `CatalogRepository` is probably the CMP consent source. `CmsUrlConfig` is built from two graph entries and the aurora.server property. The last is a `ScreenViewModel`, the default case of ServiceFactory6. I make the repositories and the URL config singles so the consent and loyalty state is shared rather than rebuilt on every page.

The `ScreenViewModel` is the tricky part. In this context it keeps the app's NavigationRouter, but it logs no events and holds no form state. So I build it inline: a `ViewModelContext` over a `PureWebViewModule` with an empty `FormStateSource`, a `ConfigHolder7` on `Dispatchers.IO`, and an empty `EventLogger`. Registering real implementations of those interfaces app-wide would suggest behaviour this page doesn't have. It could also clash with other definitions later, so the empty objects stay local to this one definition. `BlogLinkResolver` is then a `viewModel`, so each back-stack entry gets its own instance.

Two things need care. The five `get()` calls must each resolve to exactly one definition. I still need to check that the two unnamed dependencies of `CmsUrlConfig` and the `ScreenViewModel` don't collide with anything the other modules already register. Also, `System.getProperty("aurora.server")` returns null when the property is unset, just as it already can for the announcement API. I'll keep the same assumption, but a test run must set the property. Finally, both modules have to be added to the list passed to `startKoin`, replacing `announcements`. They go before localisation and activities, keeping the existing order of everything else.

The shell start test should check three things from a real app start against the server replacement. First, `TicketScannerViewModel` resolves, and a scanned ticket link reaches the router. Second, following the blog link puts a WebView on screen that loads a URL under the CMS base. Third, the forced-update case keeps passing. That test currently removes only one remote config key by hand. It would be better to track every key it serves and clear them all after each test, so the new tests don't leak config into one another.